Several identifiers in the editing code are misspelled or misleading, and the mistakes have spread across classes. Examples are "colorIndicater", "backedUupFinalImage", "getdpc", "changeBookmakedColor" and "patterBucketSelectacbleBg". The Tools setter that stores a boolean line map is named as if it took a pixmap. Its picked-tool accessor calls a parameter "opacity" although the value is used as a brush size. Nobody can rename these in one place, and they make the code harder to search and read. I want the names corrected and made consistent everywhere they occur, with no change in behavior.

Today EditingImage keeps a field called colorIndicater and a flag called backedUupFinalImage. The flag records whether undo has already snapshotted the current state before it steps back. Both names are typos. The same misspelled ColorIndicator field and constructor parameter also appear in EditingScreen, PencilPalette and BookmarkedPalette. The static accessor on ColorjuSymmetric is getdpc, which breaks camel case. BookmarkedPalette has a private changeBookmakedColor helper. EditingScreen has a local called patterBucketSelectacbleBg. These are spelling problems, not logic problems. They still matter, because a search for "colorIndicator" misses the field, and a reader has to stop and wonder whether "Uup" means something.

Two names mislead rather than misspell. Tools.setLinePixmap takes a boolean array and assigns it to lineMap, so it should be setLineMap. Tools.getPickedTool names its first argument opacity, and its javadoc says the opacity is not applied by ToolSuper.setData. That looks like a warning about an ignored value. Per the task, the value is actually a brush size, so I rename the parameter to brushSize. The doc sentence only exists to explain a misnamed argument, so I drop it. I also rename the temp Pixmap parameter to tempPixmap, which matches the field name EditingImage already uses.

Inside EditingImage's color picking, the locals tempX, tempY and temp hold the clamped frame-buffer coordinates and the one-pixel Pixmap read back from the buffer. I rename them to bufferX, bufferY and pickedPixel so their purpose is plain. This also stops the picked pixel from sounding like the tempPixmap field. The clamp bounds, the frameBuffer begin and end pair, and the dispose of the picked pixel all stay exactly as they are.

I do this as plain renames, not by keeping the old names as deprecated aliases. All of these are private fields, locals, a private method, or public methods called from inside this project. Aliases would leave two spellings alive, which defeats the point. The public renames are getDpc and setLineMap. Every caller must move with them in the same change, or the build breaks. The compiler will flag any call site I miss, which makes the rename low-risk. I still need to search the other files for getdpc and setLinePixmap, since several more files take part and callers may live there. I also need to check that nothing reaches these methods by reflection or by string name. That seems unlikely, but it still needs a look.

The behavior must stay identical. The undo logic still tests the flag before its first backup and sets it afterward. backup() still resets the flag and undoCount. reset still clears the flag and passes lineData to Tools. Only the identifiers change, so the control flow should match line for line.

Since nothing behaves differently, a test should pin down the behavior the renamed code touches. After an edit, a first undo should snapshot the current state into availableBackups exactly once, and a second undo should not snapshot again. Picking a color should update both the indicator and the HSV chooser with the pixel's color. Beyond that, a clean compile across the project is the main check that every reference was updated.